The transactions list adapter computes the paid amount with a redundant cast of the first receipt detail to ReceiptDetail. That cast and its import are noise and trigger redundant-cast lint warnings. The aim is to drop them with no change in behaviour, matching the cleanup of similar redundant casts elsewhere.

In TransactionsAdapter, paidAmount is taken from the first element of transaction.getReceiptDetail(), but only when that list is non-null and has more than 0 entries. Otherwise it stays 0, and balanceAmount is dueAmount minus paidAmount. The element is cast explicitly to ReceiptDetail before getTotalAmount() is called. The cast exists only because the list was probably once untyped. If getReceiptDetail() now returns a list typed to ReceiptDetail, the cast does nothing, and the import exists only to support it.

I'll call getTotalAmount() straight on get(0) and delete the import. I'm not touching the null/empty guard or the "first receipt only" rule, so the arithmetic stays as it is. Before removing the cast I need to confirm the return type of getReceiptDetail() on Transaction, because a raw List would break compilation. PDCDetailsActivity's TransactionPdc cast and the findViewById casts in LeaseInfoTabPagerAdapter get the same treatment. A test should check that paidAmount equals the first detail's total, and that it is 0 when the list is null or empty.